In the triangle drawing screen, getDegreeA, getDegreeB and getDegreeC each compute an angle into a temporary local named md and then return it on the next line. The variable adds nothing, and its name is unclear. Static analysis tools flag this pattern as a redundant local, and it clutters the three longest methods in the class. The methods should return the computed angle directly. Behaviour must stay exactly the same, including the NaN result the existing comment mentions for degenerate input.

Each of the three angle getters builds a dot-product-over-magnitudes expression, passes it through Math.acos and Math.toDegrees, casts the result to float, stores it in md and returns md. The local is never read anywhere else and never changed, so it is only an extra step between the computation and the return. Its name does not describe anything either.

I'll make each method return the cast expression directly and drop the trailing return md. I'm not extracting a shared helper for the three near-identical formulas, although the code invites one. That would be a bigger refactor, and getDegreeB's numerator pairs its terms in a slightly different order from the others, so merging them needs its own careful check. Here I only want to remove the redundant local. The arithmetic, the float cast and the parenthesisation stay exactly as they are. The only thing that changes is where the value goes, so the NaN behaviour for degenerate points, where the magnitude product is zero, stays the same.

Nothing else should need to change, because the method signatures and return types stay the same. A quick test could pin down that, for a known triangle such as a right isosceles one, the three methods still return about 90, 45 and 45 in the right positions. It could also check that coincident points still give NaN.